When a micro-app framework starts the foundation library as a service and calls its init with a plain InitConfig (only a wallet type and an env type), nothing happens. `FoundationLibManager.init(Application, InitConfig)` has an empty body. No common config is registered for the wallet type, and none of the log, security, network, AMCS or Griver components start. A wallet brought up this way is unusable. The framework-started path should start the wallet just as the host-driven path does. It should use the service's wallet type and env, and the gateway URL the wallet ships with. There should be a test that shows this.

Today the service path is a dead end. `FoundationLibServiceImpl.init` hands its InitConfig to `FoundationLibManager`, and the `init(Application, InitConfig)` overload there does nothing. The other overload, `init(Application, FoundationInitConfig)`, is the one the tests already use through `vnInitConfig()`. That one registers the common config and starts the facades. The missing piece is a bridge from the thin service config to the full one. I plan to build a FoundationInitConfig from `walletType` and `envType`, leave the two middle constructor arguments empty, give it an `AlipayVNFoundationDelegate`, and delegate to the existing overload. A service caller has no delegate of its own to pass, so the library supplies its own. I'd rather reuse the working overload than duplicate its startup sequence in the service class, because that would let the two paths drift apart. I still need to check that leaving those two constructor arguments empty is acceptable to the downstream init. The test will tell me whether the gateway URL still resolves to the shipped resource.

For the test, `@Before` already resets the config map, `WalletSecureStorage.instance` and each facade's `sInitialized` flag, and then inits through the host path. I'll pull that reset into a static `stopComponents()` so the new test can wipe the state `@Before` just created. That way it proves the service path alone starts everything, and a leftover from setup can't satisfy it.

The test should create `FoundationLibServiceImpl` directly and give `mMicroAppContext` a lambda returning the app. It calls `init` with walletType "AlipayVN" and envType "DEV". It should then check three things. First, the common config for "AlipayVN" carries envType "DEV". Second, its `gatewayUrl` equals the `wallet_gateway_url` string resource. Third, all five facades report `isInitialized()`. The gateway check matters most, because it shows the default gateway is filled in even though the service never supplies one.